When the thread building a HitTestMask is interrupted while pixels are being grabbed, the mask silently comes out empty, so nothing on that image can be hit. The mask should always be complete, and the thread's interrupt should not be lost.

Right now HitTestMask creates a PixelGrabber over the whole image and calls grabPixels once. If that call throws InterruptedException, the catch block just notes that the mask stays empty. The interrupt flag is cleared by the exception and never restored. After that the code checks grabber.getStatus() for ALLBITS or FRAMEBITS, and an interrupted grab probably has neither bit set. The result is a mask that never registers a hit. That is a real behavioural fault caused by an unrelated interrupt, and the caller cannot tell it happened.

I want to retry grabPixels in a loop until it returns normally. On each interruption I record it in a local flag, and I call Thread.currentThread().interrupt() once the grab is done. That way the mask is built in full and the interrupt is still passed on to the caller. I should not re-set the interrupt inside the loop, because grabPixels would probably throw again right away and the loop would spin. The status check after the grab stays as it is. A test should interrupt the thread before construction and then assert two things: the mask reports hits on opaque pixels, and the thread's interrupted flag is still set afterwards.